The adapters carry leftover noise: explicit casts on findViewById and getView results that no longer need them, throwaway locals that are returned at once, and holder field names that don't match their view ids. It should read cleanly and lint-free so future edits are easier.

In SortGoodsAdapter, onCreateViewHolder inflates item_sorttop, stores the new MyHolder in a local and returns it after a blank line. The holder constructor casts the result of findViewById for item_sorttv to TextView. Since findViewById is generic, the cast is redundant and lint flags it. The local adds nothing either. I drop both. Behaviour is unchanged: the same layout is inflated with a null parent, and the same two views are looked up. I leave the null parent alone because it is a separate question from this cleanup.

The same redundant-cast pattern appears across other adapters, including TuanGoodsAdapter, PosterAdapter, and the BaseQuickAdapter getView calls. It also shows up as mismatched holder names in DayAdapter2 and ChargeAdapter, so I treat them together and look at the rest of the project for similar casts. No new test is needed. Compiling is the main check, plus confirming that rows still bind their text views.